The document view and edit functions look up toast and dialog strings through `AppResources.string` in `com.privenex.polarisoffice6`. They should use the standard generated `R.string` resources in that package, so that messages such as "copy has done" resolve the same way everywhere.

Right now `SecDocViewExtFunction` imports `com.privenex.polarisoffice6.AppResources` and, when `mode == 1`, shows `AppResources.string.copy_has_done` before passing the copy or cut to `mClipBoardHelper.onEditCopyCut`. Its parent classes `PhDocViewExtFunction` and `PhDocViewFunction` use the same indirection, and so does the sibling `SecDocEditFunction`. That covers cut, copy and paste toasts, the file-open error codes and the merged-cell dialogs. I want all of these to reference `R.string` directly from the same package. Each resource name stays exactly the same. Only the owning class changes, so the integer IDs passed to `ToastManager.INSTANCE.onMessage` should point at the same strings.

I could keep `AppResources` as an alias, but the Android tooling already generates `R`, and two access paths for the same resources only cause drift. The swap has to happen in every file that imports `AppResources`, probably more than these few. Whether `AppResources` can then be deleted still needs a check. No behaviour changes: mode 1 still shows the toast, and other modes still reach the helper silently. A test should confirm the copy toast shows the "copy has done" text, and the build confirms every name exists in `R.string`.